The group-purchase API interface declares its response types as nullable throughout, for example `Observable<BaseResponse2<GroupPurchaseEntry?, ExtraData?>?>`. Every caller therefore has to write extra null handling. The return types should match the non-null form that the other API interfaces use, so callers get clean types and the codebase stays consistent.

Right now `queryGroupPurchaseInfoList` and `checkGroupPurchaseProduct` both return an Observable whose element type is a nullable `BaseResponse2`, and that response has nullable generic arguments too. RxJava Observables can't emit null, so the outer `?` adds no safety. The inner `?`s only make subscribers unwrap things for nothing. Other interfaces like `FanDealsGoodsApi` already use `BaseResponse2<X, ExtraData>` without the question marks. I'm bringing these two into line with that, and the restaurant status recommend call and the category use case get the same treatment.

I'll keep the parameters as they are: `rId: String?` and `request: CheckGroupPurchaseRequest?` stay nullable, since callers probably pass values that may be absent. The real work is in the places that consume these streams. Use cases, presenters and subscribers typed against the old generic signatures probably won't compile until their type arguments are updated, and some `?.` calls become redundant there. A test should check that a parsed response still reaches the subscriber correctly. It should also cover how a missing `data` field is handled, since Gson can still put null into a field declared non-null.